The drop-down list adapter styles some rows using attribute IDs taken from a third-party SDK's resource class, com.appsflyer.R. That works only by coincidence. Selected and unselected rows should use the app's own theme attributes, so that their text color and appearance follow the app theme reliably.

In LineDropDownAdapter, the row binding does two things. For the selected position it sets the strong small-body text appearance and takes colorOnSurface from com.appsflyer.R. For every other row it takes textAppearanceBodySmall from com.appsflyer.R and uses the emphasis-high color. The other calls already use the plain R import. The appsflyer attribute IDs probably resolve to the same values only because the library's R class is merged with the app's. That ties styling to a dependency's generated class, and the result may break or change if the SDK is updated or removed.

The fix is to point these two references at com.sanjuan.redtulum.R, the app's own resource class. The same cleanup is going on elsewhere: TopUpSectionFragment's colorOnSurface, and other files that drop wrapper classes such as StringResources and IconResources in favor of R. I use the fully qualified app R here instead of relying on the plain R import, because I am not sure which R that import resolves to in this file; that still needs a look. The check to pin down is that selected and unselected rows still show the same appearance and colors as before, and that the module builds with no reference to com.appsflyer.R.